In the social-insurance bill presenter, the method named loadPayFlow does not load anything. It only disposes the pending request, while the real loader is called loadPayFlow2. Callers and readers are easily misled. The public loading entry point should be called loadPayFlow, and the disposal step should have a name that says it cancels.

Right now ShebaoBillPresenter exposes loadPayFlow2, which replays a cached payFlowResponse if there is one (even one with null data). Otherwise it shows loading, ensures login and issues the request. Before that request, and before the medical record request, it calls loadPayFlow. That method, the override required by PayFlowContract.Presenter, only disposes the current disposable if it is non-null. So the contract method named "load" actually cancels, and the real loader carries an unclear "2" suffix.

I'll rename the contract method and its override to cancelRequest and update the interface's doc comment. I'll rename loadPayFlow2 to loadPayFlow and update both internal call sites so they cancel before issuing a new request. In MedicalAccountFragment I'll update the three call sites: tab selection, onRefresh and onFirstVisible. The order matters here. If I renamed the loader first, it would clash with the existing loadPayFlow override of the same signature in the same class, so the cancel method has to be renamed at the same time. Other implementers of PayFlowContract.Presenter, if any, probably need the same rename and still need a look. Behaviour should not change. A test should pin down that loadPayFlow still replays the cached response without a new request, and that cancelRequest disposes a pending subscription.